Across the step view composables, the change-detection code casts restartComposer back to Composer every time it calls changed or changedInstance. The variable is already declared as a Composer, because it holds the result of composer.startRestartGroup, so each cast does nothing and only adds noise. That makes the dirty-bit bookkeeping harder to read and review. Please remove these casts throughout the InformantStep view and the other step view files, such as AssignmentStep, PlanningStep, ServiceStep and LocationStep. Behavior must stay exactly the same.

Each restartable composable here declares a local Composer named restartComposer, or restarted in the location view, set from composer.startRestartGroup with a fixed key. It then builds the dirty mask from the changed bits. When the caller has left a parameter's field at zero, the code asks the composer whether the argument differs from the stored value. It uses changed for primitives like phoneNumber and showRequired, and changedInstance for objects and lambdas like informantStepData, onEvent, onClick and onValueChange. Every one of those calls is written as ((Composer) restartComposer).changed(...) or ((Composer) restartComposer).changedInstance(...). The local's static type is already Composer, so the cast is an identity conversion. It compiles to nothing and changes no method resolution.

The fix is simply to call the methods on the local directly. I considered inlining composer.startRestartGroup into each call, but the group must be started exactly once and the same instance reused for the body and endRestartGroup, so the local stays. I also leave the bit arithmetic alone. That covers the 4/2, 32/16 and 256/128 codes, the forced 0x30 when onEvent is defaulted, and the 0x13 and 0x93 skip masks with their comments. This is purely a readability change.

The same pattern appears in the other step view files with the same shape, and it should be cleaned up the same way so the files stay consistent. In the location view that includes changed(loading). Before treating the job as done, I still need to search the rest of the project for leftover ((Composer) casts. No new behavior needs tests. The existing UI or compose tests for these steps should pass unchanged. A useful check is that each composable still skips when inputs are equal and recomposes when they differ.